The wall, links and documents tests in WallJobsTest are flaky on a slow or busy machine. After a key press, a text-box OK or opening a screen, they pause for a fixed time and then assert on the screen. When the app's API calls or queued work take longer than that pause, the assertions run too early and fail. The tests should wait until the app has actually finished responding, so they pass reliably regardless of machine load.

The helpers in this test class call Thread.sleep and then go straight on. This applies to key, the text-box confirm helper and openWall, and also to the inline waits after picking the author's wall, opening Documents and choosing "all friends". The delays are 700, 1000 or 1500 ms. They are guesses at how long the app needs to finish its API call, run queued tasks and repaint. Under load the guess is too short, top() returns the old screen, and checks such as shows("Listening to music") fail. Making the numbers bigger only slows every run and still gives no guarantee.

I want one shared wait in AppHarness that the other job tests (Shell, Photo, People, Media, Mail) can use too. It keeps the original pause and then polls. The app counts as idle when RequestQueue's pending list holds nothing except LongPollRequest, which always stays open because the chat polls, and the task thread has no tasks. A callSerially round trip also has to complete, so that display events already posted have run. The poll stops after 10 s so that a stuck state fails the assertion instead of hanging. The long-poll exception is essential; without it the wait would always reach the timeout. In this file I only swap each sleep for settle with the same duration, so the tests' sequence of steps stays exactly as it is. The tests themselves should now pass consistently under load.